Upgrading the sale database to version 8 from older installs does not give a correct schema. Very old databases and those below version 6 keep outdated draft or visit-shop table layouts. Users upgrading from any earlier version should end up with working version 8 tables.

Right now, any upgrade from a version below 7 to 8 only adds the clue id and POI firm id columns to the draft table through DraftDao. That assumes the draft and draft_visit_shop tables already match version 6. Databases at version 3 or lower have an older draft layout, so patching it in place probably fails or leaves it inconsistent. Databases below version 6 keep an old draft_visit_shop structure that nothing updates. I'll add an earlier else-if branch for oldVersion <= 3 that drops both tables and calls onCreate. It has to sit before the "< 7" branch, or that branch would catch those versions first.

Inside the "< 7" branch, versions 4 and 5 drop draft_visit_shop and recreate it with DraftVisitShopDao.createTableSql(), then alter draft as before. Those rows are lost, which I accept as the price of a clean table. Version 6 keeps the column-only path.

Tests should upgrade databases from versions 3, 5, 6 and 7 to 8 and check the resulting columns in both tables.